Several Robolectric test classes each carry their own way of talking to the stub backend. The learn tests wrap the stub rule in a separate `Backend` helper. OnboardingTest and DailyVideoTest keep private copies of login and HTTP-call code, and one test borrows `await` from LauncherTest. The copies can drift apart, and adding a test means picking among them. I want one shared place for logging in, calling endpoints and waiting on conditions, used by every test that has the stub backend rule. The existing tests should keep asserting exactly what they assert today.

Today CourseTest builds `new Backend(rule)` around its `StubBackendRule` and passes that wrapper into `openCourseTab`, which calls `backend.login(phone)`. The purchase and state checks go through `backend.call(...)`, and `await` is statically imported from `Backend`. UnitVideoTest and QuizTest do the same. OnboardingTest instead has a private `call` method that builds an OkHttp request against `backend.server().baseUrl()`, adds the bearer token from `CredentialStore`, asserts a status below 300 and parses the body with Gson. It also imports `await` from `LauncherTest`. DailyVideoTest has its own private `login` and `call`. That makes at least three copies of the same plumbing.

The cause is that the rule that owns the stub server never offered these operations, so each test grew its own. Since every one of these classes already holds a `StubBackendRule` field, the natural home is the rule itself, with `login`, `call` and a static `await`. I prefer that over promoting the `Backend` wrapper to shared code. A wrapper has to be constructed in every test, while the rule is already in place through `@Rule`. It also beats leaving `await` on `LauncherTest`, where one test class would depend on another.

In CourseTest, `openCourseTab` then takes the rule instead of a wrapper, and the tests pass `rule` directly. Both test methods drop their `new Backend(rule)` lines, and the second calls `rule.call` for the purchase, the `v1/user/me/` points check and the course status check. The other classes change the same way: OnboardingTest's `me` and `post` delegate to `backend.call`, and DailyVideoTest uses `backend.login` and `backend.call`. The rule's `call` must keep OnboardingTest's behaviour: attach the token only when it is non-empty, fail on codes of 300 and above, and return an empty `JsonObject` for an empty body. Otherwise callers that ignore the result would start failing. Imports that fall out of use, such as `JsonObject` and `CredentialStore` in DailyVideoTest, should go. The `Backend` class probably becomes unused and can be deleted, but I still need to check for other callers.

No new test is needed. The pin is that every existing assertion stays the same and still passes. That covers the 10-then-12 course page count, the gained-equals-total points and `UNLOCKED` status, and the quiz and video result counts. Those tests show the shared helpers behave like the copies they replace.